The results Firebase source triggers compiler and lint warnings for a redundant cast and a redundant number conversion. These should be cleaned up as part of the wider warning sweep, and what gets written to Firestore and how results are queried must not change.

In `createResults`, a `StrengthSummary` is mapped with `mapToModel()` and then cast back to `SummaryResults` before being passed to Firestore's `add`. As far as I can tell, `add` takes any object and serializes whatever it receives, so the cast does not change what is stored. It only produces a "no cast needed" warning. The query builder calls `limit.toLong()`, which is probably redundant because `limit` already seems to be a `Long?`. I still need to confirm the parameter's declared type, because `query.limit(limit)` compiles only if that holds. I would rather remove both than add suppression annotations, since suppressing would hide the same kind of noise later.

Behaviour should stay identical. A `StrengthSummary` is still stored in its mapped form, and other summaries are stored as passed in. The success listener still emits the id that Firestore generated. A null `limit` still skips the limit, and a non-null one still keeps the earliest results in the range, because Firestore orders by date ascending. A test should check that the mapped model is what gets added and that a non-null limit still caps the results.